Premium users still see the banner ad on the main screen; nothing on the main activity reacts to premium status. The bookshelf import's progress dialog and the opening of the imported book are handled by ad-hoc observers written inline in the activity. Premium status should hide the banner and free its layout space, while import progress and opening the imported book keep working. The bookshelf view model must also be resolvable through dependency injection.

Today `onCreate` observes `viewModel.s` and `viewModel.h` inline. When `s` emits true it builds a new non-cancellable `ProgressDialog` and shows it. When it emits false or null it dismisses the last dialog, guarded by `::progressDialog.isInitialized` on a `lateinit` field. `h` peeks a reader event and starts its intent. Nothing observes `importEvents`, which the view model builds from `importer.isPremium`, so the banner never reacts to premium. I want both reactions to go through one handler type, `ImportDialogHandler`, keyed by index and wrapped in the existing `CallbackAdapter`. Index 0 handles `downloadActions`, which is probably the dialog plus opening the book. Index 1 handles `importEvents` and sets `R.id.banner_ad_fragment` to GONE when true and VISIBLE when false.

That handler needs to reach the dialog from outside the activity, so `progressDialog` becomes a public nullable property instead of a private `lateinit`. The handler then has to cope with null where the `isInitialized` check used to sit. The handler also asserts the banner view exists, and that still needs a look in any layout without it. `BookshelfViewModel` gets a Koin `viewModel` definition. `ScopeServiceLookup` takes a plain `KoinComponent` so the view model can pass itself in. A test should check that true from `importEvents` hides the banner and false shows it, and that the dialog shows and dismisses in order, including a dismiss before any show.